The toolbar method that every menu, dialog and button calls to run a command, such as starting Preview or sharing a GIF, is named as if it only shows a hint. A few fields and a runnable in the drawing activity are misnamed the same way. These names should say what the code does, so readers stop misreading the dispatch path. Behaviour should not change.

In ToolPanelBase, the mode 2 preview button sets the launch state's click listener to the preview listener and then calls showHint(R.string.Preview). The share button saves the canvas depth, sets it to the preview index and calls showHint(R.string.ShareGif). So showHint is really the central dispatcher keyed by string resource id. MainMenuDialog, DrawingMenuListener, OperationSelectDialog, EditToolbar, EditMenuMode, PreviewMenu and DrawingActivity's direct-preview launch all go through it too. I'll rename it in place rather than add a second entry point that forwards to it, because two names for one dispatcher would keep the confusion. I'll fix the DrawingMenuListener doc comment at the same time. While I'm there I'll give three DrawingActivity names clearer ones, in the same spirit: actionRecorder, touchController and UpdateGif.

The definition probably lives in DrawingToolbar, and that still needs a look. Any subclass that overrides showHint has to be renamed together with it. Otherwise the override quietly becomes an unrelated method and the base behaviour runs instead. I'll check that the overrides carry @Override so the compiler catches a miss. A test should confirm that the Preview and ShareGif buttons, and the menu list rows, still trigger the same actions.